The gift toolbar's visibility collector reads a Boolean from packageEvents that says whether a package is pending. SelectPackageTask still pushes the selected package model itself, so the two sides disagree. Selecting a package on the gift sheet should correctly report that one is pending.

Right now SelectPackageTask takes viewModel.loadLock, emits the selected package into viewModel._pendingValueState, then calls clearPending(scope), which per the doc comment clears the pending state and releases the lock five seconds later. The doc also describes the flow as carrying the package. GiftToolbarVisibilityCollector, though, reads packageEvents as a Boolean "package pending" flag. So the state's element type probably needs a look in the view model. The emitter is the side out of step with the consumer.

I'll have the task emit selected != null rather than the model. That also covers a null selection, which then reports nothing pending instead of pushing null through. Changing the collector to accept the model would spread the package type into UI code that only needs yes or no. The lock and clearPending stay as they are, and the doc comment gets updated. A test should check that a non-null selection emits true, a null one emits false, and the lock is still released after the delay.